The terminal dish item view must decide for itself when to show its extra lines. These are the combo/campaign tip, the minimum-sale count, and the stock note. Today each place that renders it re-derives these conditions from raw fields, and those derivations can drift apart. It should offer the three answers directly so all screens agree.

TerminalVo holds flags and values: comboInner, campaign, weight, minSaleCount and stockState. Every view that renders it has to re-derive whether to show the combo tip, the minimum-sale line or the stock message. I want those rules to live next to the data. The combo tip shows when the dish is inside a combo or is a campaign dish. The minimum line depends on weight. A weighed dish shows any positive minimum, because its minimum is a starting weight. A counted dish shows it only when minSaleCount is above 1, since a minimum of 1 says nothing.

The stock note needs the most care. stockState can be null. It can be unrestricted, which isStockNone reports. Its message can be null or empty. Each of these cases must hide the note. I reuse isStockNone rather than testing the enum directly. Callers in the layouts probably need to switch to these methods. Tests should cover a weighed dish with minimum 1 (shown), a counted dish with minimum 1 (hidden), and a null or NONE stock state.